The window-size constant in the BLOB program is misnamed. The value of 70 is the main window's width: it is passed as the second size argument, after the line count, and it is also the minimum size used when the window is resized. Yet the constant is called a height. This misleads anyone reading or changing the window layout and invites wrong edits. The name should describe what the value controls. Window behaviour must stay exactly as it is now.

The class declares a numeric literal, WINDOW_HEIGHT, with the value 70, and uses it when the "STANDARD" graphical display window is opened. It is the second argument to setSize, paired with WINDOW_LINES as the first. It is also the argument to setMinSize, while the vertical minimum comes separately through setMinLines(WINDOW_LINES). The number of lines is the vertical extent, so the value called a height is really the horizontal one. That naming is the whole problem. The behaviour is fine and the label is wrong.

I rename the constant to WINDOW_WIDTH and update both uses inside the synchronized block. I leave its definition unchanged: value 70, the same digits, scale and sign arguments to Factory.getNumLiteral. I considered adding a comment and keeping the old name, but that leaves the misleading identifier in place and at every call site. A straight rename is cleaner. I don't reorder the setSize arguments or alter setMinSize or setMinLines, because doing so would change how the window looks.

Other references to WINDOW_HEIGHT probably exist elsewhere in this class. I need to search the whole class and rename every one so it still compiles. The constant is static final and package-visible, so other classes in the same package could refer to it too, and that still needs a check. A test should show that the window still opens with 70 as its size and minimum size, the same as before, so the rename changes no behaviour.